The VAST renderer, VastController and OMController all reach straight into the global AdRenderer singleton for the VAST parser, video cache helper, coroutine scope and OM script. The inventory renderer code should get these shared components through one inventory-level access point. That way they are not tied to the renderer module's concrete singleton.

Right now VastInventoryRenderer.load calls AdRenderer.getOrCreate with the application context and the renderer's scope. Only after that does it read AdRenderer.instance.vastParser. The comment there says the getOrCreate call must come first. VastController pulls videoCacheHelper from AdRenderer.instance, and OMController lazily takes its scope and omScript from it. So every one of these classes imports app.renderer.AdRenderer and depends on that concrete object. That makes the dependency hard to swap out or fake.

I'll route all of these reads through InventoryComponents.factory, using its getOrCreate and instance. I'm keeping the same call shapes so behaviour and ordering stay the same. The getOrCreate call in load still has to run before instance is read, and I'll update the comment to name the new path. OMController's lazy scope is still only resolved on first use. Whether that first use always comes after initialization probably needs a look.

Other users of AdRenderer in the project still need checking. A test should pin down that load initializes the factory before the parser is read. It should also show that a substituted factory supplies the parser, cache helper and scope.